When someone replies to a chat notification while the device is offline, the reply is stored as a failed message. When the app later comes back to the foreground with the network restored, that reply is never delivered, so the other person never sees it. Failed text messages like this should be resent automatically, oldest first and in the background, once the app returns to the foreground. The "there is a failure to show" check should count only the failed messages that this resend actually handles. Otherwise it can keep reporting failures that will never be retried.

Today `sendUnsentMessages` only builds an `AutoResendManager` for the user and calls `resend()`. I can't vouch that this path covers the rows that matter here: a notification reply that ended up with `STATUS` set to FAILURE in `zohochathistorymessage`. The foreground flow still needs a check to confirm which caller reaches `sendUnsentMessages`. Probably it is the `MessageResendService` loop. Separately, `isFailureExistToIndicate` runs its own raw query, counting every FAILURE row with `FAILSHOWN` unset. So the indicator and the resender disagree about what counts as a failure.

I want both to work from the same query helpers. `isFailureExistToIndicate` will use `ChatHistoryMessageQueries.getFailureMessageCount`. `sendUnsentMessages` will read `ChatHistoryMessageQueries.getUnSendMessages` and pass each CHATID/MSGID pair to `ChatRepository.resendFailedMessage` on `CliqSdk.globalScope` with `Dispatchers.IO`. That replaces a second resend mechanism with the repository's existing resend for failed messages. It also means the indicator only reports failures that this path will actually retry, which is why its doc comment is narrowed to text messages. With this in place, the `AutoResendManager` import goes away.

There are some edge cases. A null user returns early. I read the cursor fully into a list, closing it through `use`, before launching the coroutine, so the resend never touches a closed cursor. Ordering follows the query, which the doc describes as oldest first. The service also has to pick up its user when it is started rather than bound. Otherwise each pass sees a null `cliqUser`. So `MessageResendService` gets an `onStartCommand` that reuses `onBind`'s intent handling. A test should push a chat message while the app is in the background and reply from the notification while offline. It should then check that the reply is stored as FAILURE and the server has nothing. After that it goes back online and returns to the foreground. It should assert that `MessageResendService` is started, run it past `NOTIFY_INTERVAL`, and confirm that exactly one message reaches the server.